The item renderer for list rows is hard to follow because its constructor parameters and the locals inside every branch of renderItem have meaningless names such as list, i, b, i6, iIntValue2, i3 and i5. Anyone checking the change-tracking bitmask logic or the index lookup has to work out by hand which integer is the row index, which is the incoming change mask and which is the computed one. I want these given names that say what they hold, consistently across all five kinds, so the file reads like the related classes being cleaned up the same way. Behaviour must not change.

Right now ListItemRenderer takes (List list, int i, byte b) and stores them into kind, $content and $arguments. In renderItem, each of the five branches (kinds 0 to 3 and the default) unpacks the same four arguments: an ItemScope, a boxed index, a Composer and a boxed integer mask. It then builds a second mask. If bits 6 are clear in the incoming mask, it ORs in 4 or 2 depending on composer.changed(itemScope). If bits 48 are clear, it ORs in 32 or 16 from changedInt on the index. It calls shouldExecute with the low bit and with a check that the mask ANDed with 0x93 is not 146. When that passes, it fetches the list item at the index, opens the shared replace group -1689875863, asks ButtonStyleFactory.styleFor(index, $arguments) for a style, and renders either a ListRow through PriceUpdater.render or, for kind 3, an ItemContent through its own render method.

Nothing here is broken. The problem is that the names hide the meaning. The row index is iIntValue, iIntValue3, iIntValue5 and so on. The incoming mask is the next even-numbered iIntValue. The computed mask is i3 in kind 0 but i5 in every other branch. The copy of $arguments is i6. The existing comments already explain the bits in terms of "scope" and "index", yet the code never uses the word "index". That forces a reader to keep a mapping in their head while checking five nearly identical blocks.

I will name the constructor parameters content, arguments and kind, after the fields they fill. In renderItem, the $arguments copy becomes arguments and each boxed index becomes index. The incoming mask becomes $changed and the computed one $dirty, and $changed matches the wording of the composer's changed calls. Each case body sits in its own braces, so I can reuse index, $changed and $dirty in every branch without clashes, and the branches then read identically apart from their group keys. The dollar sign is a legal identifier character and matches the field naming already used in this class. The local arguments does not shadow the field, which is $arguments.

I am deliberately not merging the five branches into one helper, even though they plainly repeat each other. They differ in their inner startReplaceGroup keys and in kind 3's different item type and render call. Folding them together would touch the group structure the composer relies on, and that is a behavioural risk I do not want in a naming pass. For the same reason I am leaving the other per-branch locals alone for now: itemScope2, composerContext2, item2, buttonStyleL2, listRow2 and their siblings. They are readable enough, and renaming them adds churn without much gain. I am also not changing the mask constants or the order of the composer calls.

Nothing outside this file needs to change, since only parameter and local names move. The constructor's signature types and order stay as they are, so existing callers are unaffected. The sibling classes being given clearer parameter names, such as WalletConnectorScreens, MultiStepSuspendLambda and SwapActionHandler, follow the same approach, so this fits alongside them.

A test should pin down that behaviour is identical for each kind. With a fake Composer, it should check that list.get and styleFor receive the passed index and the constructor's arguments value. It should also cover the skip path. When $changed already has the scope and index bits set so that the masked value equals 146, the body must not run. When either changed check reports a change, it must run.